The app declares the minimum-versions endpoint of the mobile update server, but there is no ready-made way to get a working client for it, and the server's address is not an app setting. I want one call that returns a client pointed at a configurable update server, which tests can also point elsewhere.

Today `BelvirexMobileUpdateService` is only a Retrofit interface with `fetchMinVersions`, a GET on the relative path `mobile/minVersions/{appId}/android`. Every caller would have to assemble Retrofit, Gson conversion and a base URL on its own. I am putting a `create` factory in the interface's companion object so the service owns its wiring. The base URL defaults to a new `mobileUpdateServer` property on `BuildConfigUtil`, read from a string resource like `rootParseServer`. I also need to check how `BuildConfigUtil` gets its context when it is built inside that default. A parameter suits this better than a DI module because tests can pass another URL directly.

The relative endpoint path matters. A base URL with a path such as "/updates/" must keep that prefix, and Retrofit requires the base URL to end in a slash. A test against MockWebServer should check three things: the JSON body parses into `MinVersionsResponse`, the request path is the prefix plus the endpoint for the current app id, and a 503 surfaces as `HttpException`.